The app currently has two separate keyed event buses, the older `EventBus` and `KeyedLiveDataStore`. Screens post and observe the same channel names, such as "refresh_blance", "hang_up", the small-window click channels and gift messages. Some of them use one bus and some use the other, so an event posted on one is never seen by observers on the other, and clearing one bus on logout leaves the other's channels in place. All audio-call screens, including the one-to-one match audio screen, should go through the single `KeyedLiveDataStore`. Gift, small-window, balance-refresh and hang-up events then reach every listener, and channel cleanup works.

Today the match audio activity gets its bus from `EventBus.BusHolder.instance`. It observes "message_receive_gift" and "message_send_gift" tied to its lifecycle, and "click_small_windows_audio" with `observeForever`. In `onDestroy` it drops that last channel from `busMap` by hand, because nothing else would release the forever observer. When the call ends it posts an `OzoIMEvent` with an empty message to "refresh_blance" and "hang_up" through the older bus's `channel(...).k(...)` call. The hang-up command uses yet another holder, `CommandBus`.

The root problem is the split. The group audio activity, the charge dialog observer and the base activity are all moving to `KeyedLiveDataStore.getInstance()`. Once they do, a "refresh_blance" posted here on the old bus never reaches a balance observer registered on the new store. The logout path in the base activity will clear only `liveDataByKey`, so anything left in the old `busMap` would survive a logout. This activity has to go to the same store, or the one-to-one call becomes the odd screen out.

The direct route is to mirror what the other call sites do. I fetch `KeyedLiveDataStore.getInstance()`, get channels through `getOrCreateLiveData<Any?>(name)`, and post with `postValue`. I use `Any?` as the type argument because the observers here are the multi-purpose `MatchAudioObserver` with an index, and the group activity uses `Any?` for the same "refresh_blance" and "hang_up" keys. A typed `OzoIMEvent` channel would clash with those on a shared key. I could also add a wrapper that unregisters the forever observer itself. I don't, because the other screens keep the containsKey-then-remove pattern, and staying consistent matters more than a local tweak. `CommandBus` for "message_hangup_cmd" is a separate holder and I leave it as it is in this activity.

There are some edge cases. `postValue` delivers on the main thread asynchronously, and the hang-up path is followed by more work, so observers may see the event slightly later than before. That matches how the group screen now posts. The cleanup in `onDestroy` must now check and remove from `liveDataByKey`. Otherwise the forever observer holding this activity lingers in the store. Keys like "refresh_blance" keep their exact spelling so existing observers still match. Any other file that still reads from `EventBus` for these keys probably needs the same move, and that still needs a look across the project.

A test should check four things. A gift posted through `KeyedLiveDataStore` under "message_receive_gift" reaches this activity's observer. Ending a call delivers the empty-message event on both "refresh_blance" and "hang_up" to observers registered elsewhere on the store. After `onDestroy`, "click_small_windows_audio" is no longer a key in `liveDataByKey`. Finally, a logout clear leaves no stale channels behind.